When the audio activity binds to the playback service, it still uses an older set of playlist and service calls. These no longer match what the rest of the code uses to compare playlists and to start up the service. Playlist identity should be decided the same way everywhere, and reconnecting should refresh the service state and its auto-resume setting consistently.

On connect, AudioServiceConnection takes the service's playlist. If that playlist is null or empty, it gives the service the activity's playlist. If instead the activity's playlist matches it, the activity adopts the service's playlist and pushes it into the PlaylistAdapter. Either branch then calls preparePlaylist and applySettings(Audio58855.enabled). Other places now compare with isSamePlaylist: the restore check in Audio58855 and playerActive in TrackLoadTask. So matches is a separate notion of identity, and it could disagree with those checks about whether the service is on this activity's playlist.

I'll switch the comparison to isSamePlaylist. In both branches, preparePlaylist and applySettings become updateState and setAutoResume, still passing Audio58855.enabled. The branch order and the adapter update stay as they are. I still need to confirm that updateState and setAutoResume exist on the service and cover what the old calls did. A test should bind to a service that holds an equal but distinct playlist and check that the activity adopts it. It should also check that an empty service playlist gets replaced, and that auto-resume follows the enabled flag in both cases.